The view holders in BookAdapter still cast every findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant: lint flags them and they clutter the code. Remove them without changing behaviour, matching the cleanup across the other adapters and fragments.

In BookAdapter, HeaderViewHolder assigns mHeaderText from view.findViewById(R.id.headerText) with an explicit TextView cast. BookViewHolder does the same for mImage (ImageView), mBookText and mFullText (both TextView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE warns about each one. The cleanup is to drop the cast and let the field's declared type drive inference. Runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I am not adding helper methods or view binding. That would be a larger change, and the sibling edits in PddAdapter, CategoriesAdapter, FavoriteAdapter and the fragments apply the same plain cast removal, so this file should match them. The fields must keep their concrete types for inference to work. Any local variable declared as View would need a look. No new test is needed. It is enough that the project compiles and the book list still binds its header and items.